The Cubiertas, Tradicional and Rellenas tests each copy the same checks for ticking an ingredient and a preparation step. The copies have drifted: some skip the initial-state assertion. The checks should live in one place so every recipe test checks the full cycle.

Each recipe test finds the ingredient row's image_tick_ingred, taps it twice through Pruebas.pulsar, and asserts VISIBLE then GONE. Then it finds the step row's image_punto and expects tick_ing_prep after one tap and the numbered dot after the second. CubiertasTest also asserts the starting state: GONE for the tick, punto_1 for the dot. TradicionalTest skips both starting checks. RellenasTest checks the starting dot but not the starting tick. Because the code is pasted, these gaps are easy to miss.

I'll put two static helpers in Pruebas, next to pulsar and recurso. One takes the ListView and position. The other also takes the expected dot drawable, because punto_1, punto_2 and punto_4 differ by row. Both helpers assert the starting state, then the toggle, then the restore, so Tradicional and Rellenas gain the checks they lack. The callers shrink to one line each, and TradicionalTest and RellenasTest can probably drop their ImageView import. The helpers use getChildAt, so they only work for rows that are already laid out, as the current code does.